When someone sends me a message while I am offline, it does reach the messages tab once the app syncs, but the sender's name is missing. The session row does not show who wrote, and opening that row gives a room whose title and message bubble also lack the sender's name. A message that arrives the normal way names its sender, so this gap makes offline messages hard to place. I want the row, the room's title and the message inside it to show the sender's name, just as they do for live messages.

Session titles and avatars come from SessionInfo.loadNamesFromCache. For a one-to-one session it asks the contacter DAO for the stored contacter and copies realName and title into sessionTitle and avatarUri. If that lookup fails, it keeps whatever is already there. My guess is that when a message arrives through the offline sync, the sender has been fetched into ContacterManager's memory but has not yet reached the contacter table. The DAO query then finds nothing, the row keeps no real name, and the room opened from it has no name either.

The fix I prefer is to read through ContacterManager.getContacterFromLocal, which checks the contacters already fetched and then the store. That covers a sender who is known but not yet saved. It also means one lookup path instead of two, and the DAO, DaoFactory and ReturnMessage2 imports can go. I keep the existing rule that a null result leaves the current title and avatar alone, so a sender who is truly unknown does not wipe out an earlier name. Group sessions still go through DiscussionManager and I leave them alone. I should still check that the chat room's own title and the per-message sender name read from the same source, or are fed from the session, rather than doing their own DAO lookup.

The test should follow the real path. It stops the session, has bob send "hello" while I am offline, and opens MainActivity. It waits for the first row after the headers in the session list and checks that its title reads "bob". It then clicks that row and opens the ChatRoomActivity it starts. There it checks that common_chat_title_tv reads "bob", waits for bob's "hello" in the room, and checks that the message view's chat_from_name_tv also reads "bob".